After the view is re-measured, for example on rotation or resize, or after it is given a new controller and board, the field keeps drawing with its old cell sizes. The grid should be laid out again for the current view size and board whenever either one changes.

Today onDraw calls updateSizes(board) only while needsLayout is true, then clears the flag. onMeasure records viewSize from the width spec, and setController swaps the controller that supplies the board, but neither sets the flag again. So once the first layout has happened, a new viewSize or a board of different dimensions is never used to recompute sizes. The drawing stays stale or wrongly scaled.

The fix is to set needsLayout to true in both onMeasure and setController. I keep the lazy recompute in onDraw rather than calling updateSizes right away. Sizes may be wrong if computed before viewSize is known or before a controller exists, and onDraw is where both are sure to be present. I also update the onDraw comment so it names these two triggers. A test should check that changing the width or the controller's board changes the drawn cell sizes on the next draw.